The battle AI code in BattleUnit is hard to follow because many local variables and parameters have misleading or unclear names. In the movement path code, a variable called jy actually holds the tile x coordinate. Target-search code uses names like tilePostionX, minusX and nextSearndingBranchX, and tryDirections takes parameters called units, units2 and maxNums. The StagePosition holder calls its unit field "stage". Please rename these so each name says what the value holds: tile coordinates, direction offsets, path steps, owning unit. Game behaviour must not change at all.

Several spots in BattleUnit make the battle AI harder to read than it needs to be. followPath is the worst. It unpacks each path entry, taking the x tile from the low 16 bits and the y tile from the high bits, and picks a direction code: 2 or 3 when x changes, 0 or 1 otherwise. It writes that code speed times into pathSteps. But the loop counter is jx, the unpacked x tile is jy, and the y tile is newPos. Anyone reading it assumes jy is a y coordinate, and that is exactly backwards. I will rename them to step, stepX and stepY. That way the comparison against lx and ly reads as x-to-x and y-to-y. The unpacking, the direction codes, the reservedX/reservedY assignment and the moveBudget bookkeeping all stay as they are.

tryDirections has the same kind of problem in its signature. It takes two parallel offset arrays and a number that it compares against pathLimit and later stores into pathLimit. Those are called units, units2 and maxNums, which suggests unit lists and a count. They are really per-direction x and y offsets and a priority tier, so dx, dy and tier fit. The candidate tile inside is nextSearndingBranchX/Y, which I will call tileX/tileY. That matches the ranged-target search above it, where tilePostionX (a misspelling) sits next to tilePosY; I will make that pair tilePosX/tilePosY. In the planning code, minusX/minusY are the tile reached by stepping range plus plannedDist from an ally. They also become tileX/tileY.

StagePosition pairs a BattleUnit with tile coordinates, but its field is called stage. So the planning check reads mp.stage.posX when it means the ally's position. I will rename the field and constructor parameter to unit and update the uses in BattleUnit. Anything else in the project that reads StagePosition.stage also has to move to the new name, and I still need to search for those before building. Because the field is package-private, any such users are probably limited to the same package.

I prefer plain renames to anything broader. There is obvious room to restructure: the board-bounds checks are repeated with two styles (less than 0 versus less than or equal to -1, with limits of 11 and 13), and there is an assigned-then-overwritten initialisation in followPath. But folding those together risks a subtle behaviour change in AI movement that nobody asked for. Keeping each rewrite a pure rename means the control flow, comparisons and constants are untouched and easy to review. Callers of tryDirections pass arguments by position, so renaming its parameters doesn't affect them.

The edge cases to watch are name collisions. tryDirections already has a loop variable called unit and an inner unit2, so tileX/tileY must not shadow anything there, and they don't. The new local names in the planning loop are scoped to their own for-blocks. In followPath, stepY takes the place of newPos in the loop body, where it was already declared per-iteration. Nothing reads it after the loop.

Since the intent is zero behaviour change, a test should pin down the observable outputs rather than the names. For a packed path, followPath should produce the same pathSteps direction codes, each repeated speed times, and the same reservedX/reservedY from the last affordable step. moveBudget should shrink by the number of steps taken. A ranged enemy should still pick the same ally target at exactly range tiles in a cardinal direction, and should ignore tiles outside the 11 by 13 board.